The sheet view's accessors for the active editor, the active cell position, the underlying spreadsheet view, the editor context and the mirrored-layout check are being brought under one consistent set of names. This handler still calls the old names. It should use the unified accessors so it keeps building and behaves exactly as before.

The handler reaches into the sheet view in two places. The undo-names path gets the spreadsheet view through getSpreadsheet, reads isEnabled into changeTag, and turns repaint off until that value is restored. showFunctionList reads the in-cell editor text through getCellEditor cast to CellEditor2, then reads the active row and column through getActiveRow and getActiveColumn. Other callers (zoom commands, the formula bar, the autocomplete popup) are moving to the same unified names: getSheet, getActiveEditor, getColumnStart for the active row, getColumnCount for the active column, getAppContext and isMirrored. I only swap call sites. I do not add local wrappers, because two parallel vocabularies are exactly what is being removed.

The new names for row and column are not obvious. getColumnStart stands for the active row and getColumnCount for the active column, so I have to map x to getColumnCount and y to getColumnStart, mirroring the formula bar and popup. showFunctionList already calls getSheet on a SheetView and gets a SheetModel2, while the undo path expects getSheet to return a SpreadsheetView. The receiver types there probably differ, and that still needs a look. A test should open the function list while a non-origin cell is active and check that x and y still match the cursor column and row. It should also cover the edit-mode path where the editor text starts with '='.